The daily-activity panel's limit code uses names that misdescribe what it tracks. The two bonus flags are called "shared" and "specific", but one is the farm bonus and the other the fish bonus. Neither is shared: each raises its own mode's cap and both raise the total cap. A per-mode bonus is called a "limit", and the total cap shown next to the common counter is called "usedLimit". Anyone reading or changing the cap rules is likely to misapply a bonus. Please rename these so the code says what it means, with no change in behaviour.

In `available`, `values[8]` and `values[9]` are compared against the server time to give two 0/1 bonuses. The one picked when `mode == 1` comes from `values[8]`, and in the view update `state[2] == 1` shows as farm. The card loop also pairs index 0 (mode 1) with the same flag. So `values[8]` is the farm bonus and `values[9]` is the fish bonus. They are symmetric: each adds one to its own mode's cap, and both add to the total cap. Calling them `shared` and `specific` suggests that one applies everywhere and the other to a single mode. That is wrong, and it is the main trap here.

The other two names are also off. `modeLimit` is not a limit. It is the bonus added on top of `values[mode + 3]`. `usedLimit` in the view code is the total cap passed to `limit(...)` beside the used count, so it is the total limit, not anything "used". I'm renaming the two flags to `farmBonus` and `fishBonus`, `modeLimit` to `modeBonus`, and `usedLimit` to `totalLimit`. I'll do this in both `available` and the view update, because both compute the same flags and should read the same. I could add comments explaining the current names instead, but that leaves the misleading identifiers in the expressions where mistakes happen, so renaming is better.

Nothing else has to change. These are all locals, so no callers are affected. The arithmetic, the comparisons against `server`, the zero-means-unlimited handling for both caps and the `Math.max(0, ...)` clamps all stay exactly as they are. The loop's `bonus` local just switches to the new flag names. I should reread the comment above `available` and the "adds one for each bonus" comment to make sure they don't refer to the old names. From what I can see they don't.

A test should pin the behaviour so the rename provably changes nothing. For `available`, it should check mode 1 and mode 2 with only the farm bonus active, only the fish bonus active, both active and neither active. It should also cover a zero per-mode cap and a zero total cap, each of which must give `Long.MAX_VALUE` on that side. The key assertion is that the farm bonus raises the mode 1 result but not the mode 2 result beyond what the total allows, and the reverse for the fish bonus.